In the game detail screen, the orientation helpers take a boolean named `land`. When it is true they pick the portrait layout and clear the card offset. The name says the opposite of what the flag does, so callers are easy to get wrong. The flag should be renamed to match its meaning, with no change in behavior.

`applyOrientation` clones `R.layout.mggc_activity_game_detail` into the `ConstraintSet` when its flag is true. It only falls back to `mggc_activity_game_detail_landscape` when the flag is false. `updateTitleOffset` does the same: when the flag is true it sets `gameCard.translationY` to 0, and otherwise it shifts the card by half the height/width difference. The flag therefore means "portrait", yet the parameter is called `land`. That misleads anyone reading the method or the call sites.

I could flip the branches so that `land` becomes correct. That would force every caller to negate its argument, and I would risk inverting the layouts. Renaming the parameter to `isVertical` in both methods, and in the value passed to `gameOptView.inflateLayout`, keeps every branch as it is. Because these are positional Kotlin arguments, callers need no change. I should still check that the parameter name in `inflateLayout` is not also misleading. A test only needs to confirm that true still yields the portrait layout with zero translation, and false yields landscape with the computed offset.